When a WedgeServerRecord is torn down, the cleanup loop over its records assumes each element is a WedgeDataRecord. The server record actually holds server-side data records, so cleanup uses the wrong type and can fail with a cast error. The server's record teardown should work with the records it actually holds.

The teardown in WedgeServerRecord clears m_Number and m_Properties. It then takes the first object from m_RecordIterator and returns early if there is none. Otherwise it loops until atEnd(), calling Terminate() on each record and advancing with nextObject(). Every element is cast to WedgeDataRecord. For a server record the collection probably holds WedgeServerDataRecord instances. If that type is not a subclass of WedgeDataRecord, the first cast throws ClassCastException and no record gets terminated. Even if it is a subclass, the declared type points at the wrong class.

I'll change the local variable and both casts to WedgeServerDataRecord and leave the loop's control flow alone. I still need to confirm that WedgeServerDataRecord has a Terminate() method, and check what gets added to the iterator so every element really is of that type. A test should fill a server record with several server data records, tear it down, and check that each one is terminated without an exception. It should also cover an empty record.